The migration helpers call the per-table failure-counter functions in MigrateUtils through single-letter names: `h`, `d` and `b`. Nobody can tell from a call site whether the counter is being bumped, cleared or only read. That makes the retry-and-shrink logic in the favorites and lat/lng migrations hard to review and easy to break. The wanted outcome is descriptive names for these operations, with identical migration behaviour.

Today FavoritesMigrate does three things with the failure counter. When a batch throws, it calls `MigrateUtils.h` and treats the returned value as the failure count. Once that count is at least 3 and there are pending rows, it deletes the old rows and calls `MigrateUtils.d`. It also calls `d` after a successful `applyUpdateBatch` pass. `getBatchCount` calls `MigrateUtils.b` and derives the batch size from the result: 100 divided by (count + 1) when the count is above zero. From that usage, `h` increments the counter and returns the new value, `d` resets it, and `b` reads it. Those single letters hide that meaning, which is the whole problem.

I'm renaming them to `incrementFailedCount`, `resetFailedCount` and `getFailedCount`. The names come from how the return values are used: the result of `h` is compared against 3, and the result of `b` feeds the batch-size formula. I'm keeping wrappers or aliases out of it. A clean rename keeps one name per operation and lets the compiler find every caller. The arguments stay the same (context and `getTableType()`), and so do the threshold of 3, the 100-row base and the log text.

LatLngMigrate uses two of the same calls, `h` and `d`, and has to change together with this file. Any other BaseMigrate subclass or other caller of MigrateUtils needs a search too, and so do the definitions in MigrateUtils itself. Since behaviour should not move, a useful test drives a migrator through repeated batch failures. It should pin down that the batch size shrinks from 100 to 50 and then 33, that the third failure deletes the old rows and resets the counter, and that a successful batch resets it as well.